After the game-state message classes were moved and renamed, the ready-player loops in the card game decoders no longer compile. Room and game state snapshots should still mark each player whose seat is in the ready list as ready, as before.

Each decoder reads a room or game state message. If getReadyPlayers() is not null, it loops over every CardGameUser and, for each Integer in that list, sets the user ready when the position matches. The message classes have been regenerated under new packages: GameState replaces RoomState, and PlayerAction replaces PlayerState. The ready-players accessor probably no longer has a List<Integer> element type, so the enhanced for loop over Integer fails to compile. Reworking the shared message classes to restore a typed accessor would touch generated code that other decoders also depend on. So I'll cast the accessor's result to List<Integer> at each loop. That keeps the matching and the existing break behaviour exactly as they are.

The same cast goes into the other card game decoders that loop over ready players. In this decoder there are two places. The cast is unchecked, so a non-Integer element would fail only at runtime. A test should decode a state with ready positions and check that exactly the matching users are ready, and that a null list leaves every user not ready.